The pending-document mapper leans on helpers with unclear short names such as j_2.f, j_2.a, k_2.p, g_2.n and s_2.a, imported from packages like app.util2, jh, ih and bi. A reader cannot tell from these names what the null-argument checks, equality tests, list-size hints or the case-insensitive email comparison do. Even a doc comment cites "j_2.a". I want the mapper, and the sibling mappers and fragments that use the same helpers, to call the standard Kotlin runtime helpers under their real names. The mapping results must stay exactly as they are.

Today every public method in PendingDocumentMapper starts with j_2.f(arg, "argName") on its non-null parameters. Each list method pre-sizes a throwaway collection with k_2.p(iterable, 10) and adds s_2.a to it once per element. The real work happens in toPendingDocument. It decides whether a recipient should be verified: an OTP type must be present, and g_2.n(recipientEmail, ownerEmail, true) must hold. It picks the signer as the first recipient for which j_2.a(email, ownerEmail) holds. It derives signable and the boolean flags by comparing string fields to "1", "finalized" and "declined" through j_2.a. From the arguments and the call sites, these are probably the Kotlin runtime's parameter null check, collection-size hint, Unit singleton, ignore-case string equals and null-safe equality. Their names just don't say so.

The problem is readability, not behaviour. Anyone who reviews the signability rules has to guess what j_2.a means before trusting the ordered and unordered branches. The doc comment on the signer lookup is worse, because it explains the rule in terms of "j_2.a". I'll point each call at its real counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, Unit.INSTANCE and StringsKt.equals. I'll change the imports to match and rewrite that comment to say Intrinsics.areEqual. I'm not going to restructure the code at the same time. I could delete the unused units lists or turn the manual iterator search into a plain loop, but that would mix a semantic edit into a rename and make it harder to check that nothing moved.

Equivalence is what I have to be careful about. areEqual is null-safe, and that matters because getIsOrdered, getNextSignerId, getSignedStatus and getEmail may all return null. A null isOrdered must still fall into the unordered branch. A null signedStatus must still count as signable when a recipient exists. StringsKt.equals with ignoreCase true treats two nulls as equal and a single null as unequal. So a recipient with a null email only matches a null ownerEmail, which was presumably true before as well. collectionSizeOrDefault only sizes the ArrayList, so it cannot change contents. I should confirm that each old helper really had those semantics, since I'm inferring them from usage.

The same short helpers show up elsewhere, so the rename has to reach those files too. SignedDocumentMapper, FileListingMapper and VerificationFailedFragment all need it. The fragment also uses j_2.e for an expression null check, which becomes checkNotNullExpressionValue. Its back-press handler extends th.k_2 and implements sh.l_2, and those become kotlin.jvm.internal.Lambda and Function1. FileListingMapper additionally needs kotlin.Pair, StringCompanionObject and CollectionsKt.arrayListOf. Other files probably use these helpers as well and should be swept in the same pass. I still need to check that the Kotlin standard library is on this module's compile classpath, so the new imports resolve. If the old app.util2 and similar packages are then unused, they could go, but that needs a project-wide search first.

Some edge cases are worth keeping in mind. Rows with null recipients are still dropped in the toXRecipientDocuments methods, so the output can be shorter than the input. A null recipientEntities in toPendingDocument still yields null recipients rather than an empty list. ownerEmail is nullable and has no check, so it stays unchecked.

Tests should fix the observable mapping rather than the helper names. For ordered documents, signable should be true only when nextSignerId equals the matched recipient's id. For unordered documents, "finalized" and "declined" should block signing while null or other statuses allow it. With no matching recipient, the document should be unsignable. The verification check should fire only when the OTP type is non-empty and the emails match ignoring case. Null-recipient rows should be dropped from the list methods. Finally, passing null for a required parameter should still throw.